The bottom bar's tab handling calls the pager adapter and the logger through cryptic short names, `l()` and `Timber.b`. Nobody can tell what these calls do. They should use the standard method names, so the code reads clearly and compiles against the real ViewPager adapter and Timber APIs.

When a tab is chosen, CenterFloatingBottomBar checks `position >= viewPager.getAdapter().getCount()`. If the position is at or past the end, it calls `getAdapter().l()`. Otherwise it calls `setCurrentItem`. This happens in both branches, with or without `tabSelectedListener`. `setCurrentItem` logs through `Timber.b`. Judging by the surrounding logic, `l()` is almost certainly meant to be `notifyDataSetChanged()`, telling the adapter its count is stale. `Timber.b` with a plain message fits debug logging, so `Timber.d`. I rename these in place and keep the branching as it is. The veto check via `canSelectTab` and the out-of-range handling are separate questions.

The same short names recur in the emoticon dialogs, the gift tab and the image viewer. Examples are `l()`, `e(...)` for `addOnPageChangeListener` and Rx's `y0`/`t5`. I rename them together so everything resolves against the real APIs. A test should select a tab index equal to the adapter count and check that the adapter is notified and no page change happens. It should also check that a valid index still moves the pager.